The scene classes still use Java-style getter and setter calls such as setDirection2(1), getHomeInState() and setWorldX(...) on Kotlin code. These should read as idiomatic Kotlin property access, so that the scenes stay consistent and easier to read, with no change in behaviour.

In GrandpaWellActivity, the else branch of the start logic calls setDirection2(1) before startAnimation(33). getHandSlotPair also calls setDirection2(1) before its slot check. The other scene classes follow the same explicit accessor style for direction2, direction, homeInState, worldX and worldZ, runSpeed, defaultScale and trackEntries. The accessors probably back Kotlin properties, so property syntax should compile to the same calls. Still, each owning declaration needs a look to confirm it really is a property and not a plain method.

I am converting only these accessor pairs. Calls that take extra arguments or have no matching property stay as they are, for example setHoldLast(true), setScreenX, setSkeleton and setWalkEnabled. The order of calls must not change. In getHandSlotPair, direction2 = 1 still runs before the check that throws for i != 1. No new test should be needed, because existing scene tests that check the facing direction and the returned slot pair should pass unchanged.